The Moshi JSON adapters for API entities build their List and Map types through DeviceProperties.q, a Google Play Services utility with an unclear name. Parameterized types for adapters should come from Moshi's own public API, so the entity adapters depend only on the JSON library.

The GroupResponse.Group adapter builds its List<String> adapter for "deviceUuids" by calling DeviceProperties.q(List.class, String.class), imported from com.google.android.gms.common.util. From the call site, q probably returns a parameterized Type. But its name says nothing, and it belongs to a Play Services class about device properties, so a JSON adapter has no business depending on it. Moshi already offers Types.newParameterizedType for exactly this job, and the adapter already imports other Moshi classes. Switching to it keeps the behaviour and drops the odd dependency. I am not wrapping q in a helper of my own, because that would keep the unclear call alive.

The same call appears in the sibling adapters: GroupResponse, NotificationResponse and its Notification, VehicleResponse_Vehicle, VehiclesRequestOptions, UserConfig, and FleetRepositoryImpl. The List, Map and Set cases all need the same swap, and each file's import needs updating. In FleetRepositoryImpl I also replace the unclear v.a.w.d helpers with Kotlin's CollectionsKt.collectionSizeOrDefault and listOf. Whether any other code still imports DeviceProperties needs a look.

A round-trip test should check that a Group's deviceUuids list parses and serializes the same way as before.